The WebView client that drives page loading is hard to read and maintain. Each callback copies the activity into a throwaway local, reads MainActivity.reloadKind into a variable that is never used, and casts binding fields such as progressBar to types they already have, which also leaves an import that serves only the cast. The same clutter appears across the other UI handlers. I want these handlers cleaned up so the code says only what it does: the offline check, the progress bar, link vibration and dialer handling. Behaviour must stay exactly the same.

Right now WebViewHandler's history-change callback, onPageStarted and shouldOverrideUrlLoading each assign this.activity to a local named context. They also read MainActivity.reloadKind into startCount, which nothing ever uses. onPageFinished and onPageStarted cast getBinding().progressBar to ProgressBar before calling setVisibility, and the android.widget.ProgressBar import exists only for those casts. None of this changes behaviour. It just makes every method look more involved than it is and hides the real logic: show the offline state when the network is missing, toggle the progress bar, vibrate for 30 ms on every intercepted link, and send tel: links to the dialer, swallowing ActivityNotFoundException.

I plan to use the activity field directly, drop the unused reads and the casts, and remove the import. The casts are probably redundant because the binding fields already have their view types, and the sibling handlers get the same treatment with setVisibility called straight on the binding field. I still need to check that the binding class really declares these fields as ProgressBar, WebView and so on. If any field is declared as a plain View, removing the cast still compiles for setVisibility but would break calls like canGoBack. I am also assuming that reading reloadKind has no side effects. As far as I can tell it is a plain static field read, so dropping it is fine.

The order of the calls and the branches stays as it is. A null view still shows the progress bar and returns early from onPageStarted, and a non-null view still triggers the network check. The tel: branch still vibrates first and returns true even when no dialer exists. Any test should fix these points: the progress bar is hidden on finish, shown for a null view, the offline state appears only when isNetworkAvailable is false, and tel: URLs are consumed.